Local variables in DuplicateFerryFilterRefAlt carry a Hungarian-style "local" prefix: localDuplicateFerryFilterRefAlt, localCallable and localMaybe. This makes the class harder to read and out of step with the plainer naming being adopted across the related mapper and filter classes. The names should become plain descriptive ones, with behaviour, null checks and the returned deferred Maybe left exactly as they are.

Today the static initializer builds the singleton into a local named localDuplicateFerryFilterRefAlt before assigning INSTANCE. The invoke path checks paramList twice with checkNotNullParameter, once under "p1" and once under "$this$filterOutDuplicateFerryConnections". It wraps the list in an AvailableRegionsCallable held in localCallable and wraps that in a MaybeFromCallable held in localMaybe. It then checks the Maybe is non-null and returns it. The "local" prefix adds nothing. The sibling DuplicateFerryFilterRef gets the same callable/maybe renames, so the two classes should stay in line. I rename to duplicateFerryFilterRefAlt, callable and maybe.

I leave paramList alone here. It is the name passed to both checkNotNullParameter calls, and its role is already captured by the two message strings. I keep the message strings verbatim, including the long "Maybe.fromCallable" expression text, because callers or tests may match on them. This is purely a rename, so semantics cannot move. The callable must still run only on subscription, not when invoke is called. A test can pin that by confirming nothing executes until subscribe and that a null list fails immediately.